Nearly every Robolectric test starts the app and accepts the privacy dialog with its own copy-pasted steps. Each then waits in its own way, for "AV", for "uid", or by polling. This makes startup readiness inconsistent and flaky between tests. I want one shared "launch, agree, optionally open a tab" step that every test uses.

In LoginTest, mineTab() launches via AppHost.launch(). It clicks btn_sure on ShadowDialog.getLatestDialog(), clicks navigation_mine and then calls AppHost.idle(0). It never waits for the server config or a uid before switching tabs. Other tests do the same dance with different waits: until() on "AV" for 5000, on "uid" for 3000, a hand loop on "AV", or nextStarted(0). Because each test picks its own readiness condition, a test can act before setup is done. The fix belongs in AppHost, as one helper that launches, agrees, waits until the app is ready and then clicks the given bottom-nav id. The argument is 0 when no tab is wanted.

Here mineTab() becomes a single call to AppHost.agreed(R.id.navigation_mine), and the ShadowDialog import goes away. The other test classes switch the same way, and the helper itself still has to be added to AppHost. Its wait should probably cover both "AV" and "uid", since different tests relied on each. It should also fail loudly on timeout instead of returning silently. Existing login tests should still pass unchanged.